The calls-and-messages notification screen no longer matches the presenter contract and the favourite-contacts adapter listener it depends on, whose method names have changed elsewhere. As a result the fragment does not line up with the code it drives. It should be rewired to the current names while behaving exactly as before: the back arrow and system back, the calls and messages rows, the disconnected-device confirmation, and adding or removing contact groups must all keep working. The screen should stay usable and the build consistent.

Right now the fragment sends its user events to presenter methods named onDeviceDisconnectedConfirmed, onBackPressed and selectSettingType. It also implements adapter callbacks named onAddContact and onRemoveContact. The presenter and FavoriteContactNotifAdapter.OnContactActionListener now describe these actions differently. The presenter exposes destroy, save and updateNotificationSetting, and the listener expects onContactGroupClicked and onRemoveContactGroup. So the fragment has to call and override those instead. I'm keeping the mapping one-to-one. Both back paths, ivBack and onActivityBackPressed, go to save. onActivityBackPressed still returns true, and the comment saying the presenter decides whether to close still applies, probably because save both persists and closes. The disconnected-device confirm goes to destroy. The boolean convention on the rows stays: true means calls and false means messages, as the comment says.

I'm not adding adapter shims or keeping the old names as aliases. The presenter and adapter are the source of truth, and a second set of names would only drift. The dialog handling in forwardActivityResult stays as it is. The button check against 2131363047 and the tag strings are unchanged, and so is the CONFIRM_REMOVE_CONTACT branch. The add callback still launches NotificationContactsActivity, and the remove callback still shows the confirm dialog with the ContactGroup.

Other callers of the old presenter and listener names, such as tests, mocks or other screens, still need a look so that nothing references the removed names. I'd also confirm that destroy really does what onDeviceDisconnectedConfirmed did in the disconnected flow. A test should pin down that both back paths call save exactly once, that the calls row passes true and the messages row passes false, that the disconnected dialog calls destroy only for the confirm button, and that the two adapter callbacks start the contacts activity or show the removal dialog.